The SDK's cache class depends on an unclear injection package for its annotations (`Injectable`, `InjectConstructor`). It also calls `StringUtils.m`, which is not a real commons-lang3 method. So it does not build against standard libraries and cannot be wired by a standard JSR-330 injector. The class should use the standard inject annotations, stay a single shared instance, and use readable commons-lang3 blank checks with the same behaviour.

Today MobileSDKInitialCache is marked `@Injectable` and its no-arg constructor `@InjectConstructor`, both imported from the package `unnamed`. `hasLocalToken` and the gateway admin password setter call `StringUtils.m`, which commons-lang3 does not have. How each call site uses it fits a "not blank" test: a stored local token counts as present when it is non-blank, and the password is replaced only when the new value passes the check. So `m` maps to `isNotBlank`. The sibling classes LoginBeanUtil and UserSDKCache use `j` in places that read as "is blank", and there it becomes `isBlank`. I map both consistently everywhere.

For injection I use `javax.inject.Singleton` and `javax.inject.Inject`. The new RestUtil already takes MobileSDKInitialCache by constructor under those annotations, so this class has to speak the same vocabulary. Keeping it a singleton matters because the cache is shared state. A whitespace-only password should still leave the old value in place.

A test should pin down three things: `hasLocalToken` is false for an empty or whitespace token and true otherwise, a blank password leaves the old one unchanged, and the injector hands out the same cache instance every time.